MainActivity and SysSettingActivity drive their network callbacks with bare integers. Message codes like 10, 11, 42 and 43, request types like 27 for the map-first setting, and permission request code 1 are all scattered through the code. Nothing ties a given number to its meaning. Because the numbers are duplicated across activities, it is easy for two requests to clash on the same code, or for a typo to route a response into the wrong handler. These codes should be named and defined in one shared place. Behavior should not change: the same requests still get the same handling.

Right now MainActivity passes raw numbers into RequestUtils.getJsonRequest. checkVersion uses 42 and 43 for both the success/fail "what" codes and the last two arguments. qrySys uses 10 and 11 for the profile query, with the caller's type in the third slot, and onCreate passes 27 as that type for "map_first". handleUiMessage then switches on 42, 43 and 10. onRequestPermissionsResult switches on 1 for the location permission. The only clues to what these mean are the Chinese comments beside a couple of the cases. SysSettingActivity repeats the same 10/11 pair and the 27 type, and adds 26, 44, 45, 12 and 13 of its own.

The underlying need is a shared vocabulary for these codes. The numbers have to agree across the send side, the handler side and across activities. For example, the 27 that MainActivity sends has to mean the same map_first query that SysSettingActivity sends. Keeping them as literals means every new request has to find an unused number by searching.

I'll use the existing base package and reference a Constant class, with names like qryProfileWhatSuccess/Fail, qryAppVersionWhatSuccess/Fail, qry_SysMapFirst and ACCESS_COARSE_LOCATION_CODE. I'm choosing static final int fields over an enum because the values go straight into Message.what and arg fields and into switch cases. Switch labels need compile-time constants, so the fields must be primitive static finals initialized with literals. An enum, or values computed at runtime, would break the case labels. Whether Constant already exists or needs these fields added, I still need to check. In either case, each value has to equal the literal it replaces: 42, 43, 10, 11, 27 and 1. If one shifts, messages coming from RequestUtils would silently fall through the switch. The location code also has to match whatever request code is used where the permission is requested. That call is probably in MapF or its location logic, so I need to check it uses the same constant or still uses 1.

Edge cases: the third argument to the profile query is the caller-supplied type, not a success code, so I keep it as the parameter. The qryAppVersion call passes the success/fail pair twice, and I preserve that duplication exactly rather than reinterpret it. I'll make the same substitutions in SysSettingActivity: qry_SysWorkAlert for 26, save_SysWorkAlert and save_SysMapFirst for 44 and 45, and saveProfileWhatSuccess/Fail for 12 and 13. That way both activities share the definitions.

For testing, a simple check should assert the numeric values of the constants, so an accidental renumbering is caught. A handler-level test should feed Messages with what set to the version success and profile success codes into handleUiMessage and confirm the same branches run as before. Otherwise this is a pure rename, and behavior should be identical.